The image picker and upload flow in the add-image-contact screen misbehaves. Loading the gallery and appending captured photos modify the shared image list from a background thread, while the dialog may be reading it. This can produce inconsistent or crashing displays. Each uploaded image is also sent twice in the multipart request, once as a plain part and once with progress tracking. A failed response parse silently closes the progress dialog, and a stale response from an earlier attempt can carry over. The flow should show a consistent list, upload each file once with progress, and tell the user when something goes wrong.

Right now `addCaptureImage` and `getImageList` each start an AsyncTask whose `doInBackground` writes straight into the `mImageDataArrayList` field. `getImageList` even calls `clear()` on it off the main thread. Meanwhile `showImageInDialog`, and whatever adapter it feeds, may still hold and read that same list on the UI thread. A background clear or add while a list view iterates the data can crash the list or leave the adapter out of step with its data. My fix is to build the result in a local list inside the background work and only assign it to the field in `onPostExecute`, which runs on the UI thread. For `addCaptureImage` I seed the local copy with the current contents, so captured images are still appended after the existing ones. For `getImageList` it starts empty. I prefer this to wrapping the field in a synchronized collection, because that would still let the adapter see half-built state and would still need a notify on the UI thread. One thing I need to check is whether `mImageDataArrayList` is final. It has to be assignable for this to work. I should also check whether any adapter keeps the old reference. `showImageInDialog` gets the new list passed in, so probably it rebinds.

The upload loop calls `addFormDataPart` with a `RequestBody.create(MEDIA_TYPE_FORM, mFile)` and then chains `.addPart(new UploadRequestBody(...))`. That puts each file into the body twice: once named `file[i]` and once as an unnamed part that reports progress. The server gets duplicate data, and the progress math counts only half the real bytes. The fix is to pass the `UploadRequestBody` directly as the body of the named form part. The server then gets one `file[i]` part, and progress tracks the bytes actually sent. `MEDIA_TYPE_FORM` may become unused there, and I'll check whether anything else still needs it.

In the response handling, the catch block prints the stack trace and dismisses `pDialog`, but the user sees nothing. I'll add a `CommonObject.displayAlert` call with `R.string.error_occured`, positioned at bottom-centre like the other alerts, so a failure is visible. `getString` needs the fragment to be attached. If this callback can run after the fragment is detached, that is worth guarding, but I'm keeping to the existing pattern here.

`responseString` appears to be a field that is reused across uploads. If a later request fails before assigning it, the leftover value from an earlier success could be read as if it were this request's answer. Resetting it to null before building and sending the request makes each attempt start clean.

For testing, I want to check that loading the gallery and then capturing photos produces the existing images followed by the new ones, with no concurrent-modification errors while the dialog is open. An upload of N images should send exactly N `file[i]` parts. Progress should reach 100 percent once per file, not stop around half. A malformed server response should dismiss the dialog and show the error alert. A failed retry after a success should not reuse the old response.